The audio player module is built against an ExoPlayer API that the library has since deprecated or removed. It creates the player through the old static factory, uses the old extractor-based media source for progressive files, and passes the Widevine DRM session manager into the player constructor. To move to the newer ExoPlayer release, the module has to build the player, the progressive source and the DASH source the new way. Protected DASH streams must keep playing, because they still need the DRM session manager, and plain progressive audio must keep working exactly as before.

Today `provideExoPlayer` calls `ExoPlayerFactory.newSimpleInstance` with the context, the renderers factory, a fresh `DefaultTrackSelector`, and `drmSessionManager.get()`. That call is how the Widevine session manager reaches playback. Progressive audio goes through `ExtractorMediaSource.Factory`. The DASH factory is built from a single `DataSource.Factory`, which serves both the manifest and the chunks. The DRM manager is typed as `DefaultDrmSessionManager<FrameworkMediaCrypto>` wherever it is injected.

In the newer ExoPlayer, `ExoPlayerFactory` is on its way out, `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`, and `DefaultDrmSessionManager` no longer takes a type parameter. The key point is that the DRM session manager no longer belongs to the player. It is handed to each media source factory instead. If I only swap the player construction for `SimpleExoPlayer.Builder`, the manager silently stops reaching playback and protected DASH content breaks. The manager therefore has to move to where the DASH source is built.

I plan to build the player with `new SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(new DefaultTrackSelector(context)).build()`, since the new track selector takes a context. Then `provideDashMediaSourceFactory` takes `Optional<DefaultDrmSessionManager>` as a new parameter and calls `setDrmSessionManager(drmSessionManager.get())` on the factory it returns. I considered wiring the manager through `MediaSourceFactory`, which already holds the `WidevineDrmCallback`. Attaching it at the Dagger provider is simpler, and it keeps the DASH factory ready to use at every injection point. The progressive factory gets no DRM manager, because only the DASH path serves protected content.

`provideExoPlayer` still declares the DRM Optional parameter even though the builder no longer uses it. I will leave the signature alone so the generated factory and component wiring stay stable, and I will update the comment so it says the same Optional binding feeds `provideLocalAudioPlayer` and the DASH source factory.

Elsewhere, every `DefaultDrmSessionManager<FrameworkMediaCrypto>` becomes the raw type: in `DrmSessionManagerModule`, in the provider methods here, and in the generated Dagger factories. `AudioPlayerModule_ProvideDashMediaSourceFactoryFactory` and `DaggerApplicationComponent` have to pass `provideDrmSessionManagerProvider` into the DASH factory. `MediaSourceFactory` needs to accept `ProgressiveMediaSource.Factory`, and the builder calls it makes on that factory still need a look against the new API. The `(Optional)` cast passed to `ExoAudioPlayer` stays as it is.

There is an edge case around the empty Optional. `provideDrmSessionManager` leaves the manager null when Widevine is unsupported, so the Optional is empty. Previously `get()` on that Optional was only called when building the player. Now it is also called every time an unscoped DASH factory is injected. I need to check what this Optional's `get()` does when it is empty, and whether `setDrmSessionManager` in this ExoPlayer version accepts null. There is also a scope question: the DRM binding is `@DownloadScope`, while the DASH factory is injected from the audio player graph, so I should confirm the binding resolves there. For tests, I want to pin down three things: the DASH factory carries the injected manager, the player builds without the old factory, and non-DASH sources still come from the progressive factory.